The main menu's stamp counter no longer compiles. The cleared-spot list from the point-save database now returns one record per spot, each a map of fields, instead of plain strings. The menu should still show how many spots have been cleared, so it keeps building and the count stays right.

In MainActivity, setStampNum opens PointSaveDB in READ mode and calls getClearSpotList. It stores the result as an ArrayList<String> and writes array.size() into the staml_num_text TextView. The database layer now returns ArrayList<HashMap<String, String>>, one map per cleared spot, so the old assignment no longer type-checks.

The counter only needs the size, so I change the local variable's type to the map list and import HashMap, and I leave the text logic alone. I could avoid naming the type by inlining the call into setText, but an explicit type keeps it clear what the database hands back. The count still means "number of cleared spots", as long as getClearSpotList still returns one entry per spot. That needs checking in PointSaveDB. Any other callers of getClearSpotList probably need the same update. A test should launch MainActivity and assert that staml_num_text shows the number of cleared spots, including "0" on an empty database.